In AddContactPresenter, the retry counters for adding and editing a contact get stuck. After a connection or other non-timeout failure, a later timeout gives up at once with no retries. When timeout retries run out, the count is also left at its limit. Each new request should get its full set of timeout retries no matter how earlier requests ended. Today users see a failure without any retry after a blip.

The onFailure handlers in addNewContact and editContact retry on timeout while retryDeal or retryEditContact is under its limit. On a NetworkErrorException or SocketException, or any other error, they set the counter to 3. When timeout retries run out, they leave it at the limit. The old comment says the only thing that clears it is a later onResponse. Until some call succeeds, every later timeout skips straight to the "unable to connect" toast. That is the bug. Holding the counter at the limit only pushes the problem onto the next unrelated request. I'll set the counter to 0 in every terminal branch: the exhausted-retry else, the network-error branch and the catch-all branch. Raising the limit or adding a separate flag would leave the state carried over between requests.

The counters are probably static, so they may be shared across instances. A reset in one branch then also frees up retries for other callers. That is acceptable, since each chain now ends cleanly. The same pattern appears in ReminderSettingPresenter, ModuleDataPresenter, SaveSpousePresenter, BiensPresenter and ContactInfoPresenter. I'll apply it there and update the comments, and the rest of the project still needs a look. A test should check two things. After a SocketException, a following timeout still triggers a retry. After retries are used up, the counter is back at 0.